The HTTP client compares the response status code against a bare numeric literal to detect success. Magic numbers like this are harder to read and easy to mistype. The success check should use the library's named status constant so the intent is self-documenting, with no change in behaviour.

In HttpClient, after executing the HttpGet, the code reads the status code and only proceeds to read the entity when it equals the literal 200. Any other status falls through and the method returns null, which callers already have to check for. The literal works, but it is an unexplained magic number sitting next to other Apache HttpComponents types. The library already provides HttpStatus with a constant for OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is better than defining a local constant, which would duplicate what the library already offers.

The condition keeps its exact meaning. Only 200 succeeds, other 2xx codes such as 204 still return null, and the entity handling through StringUtil is untouched. No callers need to change. Other files in this change may apply the same cleanup, and they probably deserve a quick look for consistency. A test asserting non-null on 200 and null on other codes would cover this.